In ThemeSelectActivity, the status bar height is read into a variable called `tempHeight`, which does not say what it holds. The name should say that it is the status bar height. This makes the spacer-sizing code read clearly and match the same code being tidied in other activities.

Today ThemeSelectActivity looks up the platform's "status_bar_height" dimen. If the identifier is positive, it reads the pixel size into `tempHeight`. It then casts the layout params of the `status_bar_margin_dong` TextView to LinearLayout.LayoutParams and sets their height to that value. The name `tempHeight` hides what the number is. A reader has to go back to the `getIdentifier` call to learn that it is the status bar height. SettingExplainActivity has the same block and gets the same rename, so the two activities stay consistent.

I am only renaming the local to `statusBarHeight` and updating its one use. I am not pulling the block into a shared helper. That would be a larger change, and it is not what is being asked for here. Behavior stays the same: the `resourceId > 0` guard and the LinearLayout cast stay as they are. No test is needed beyond checking that it compiles and that the spacer still sizes correctly.